Several names in ExpressionMath say the wrong thing. The constant that holds π is called radians per turn, and the name PI labels an unrelated magnitude bound. The radian unit definition has to keep converting correctly, as exactly 1/(2π) turn, once these names are corrected.

Today the radian definition builds its factor as the reciprocal of 2 times ExpressionMath.RADIANS_PER_TURN. It has to be built as a real because π is irrational, so createUnit cannot be used. RADIANS_PER_TURN is the ofComputation of ConstantExpression 3, the same value ValueNode returns for MathConstant.PI, so the result is right: 1/(2π) turn. The name is the problem. Radians per turn would be 2π, so the expression reads as 1/(4π), and someone could easily "fix" it into a real bug.

The ExpressionMath renames make that value PI and move the old lazy PI to MAGNITUDE_LIMIT. Here I only switch the reference to the new PI. It is still a Numeric, so multiply2 and reciprocal take it unchanged, and the factor stays the same. If I kept the old spelling it would simply stop compiling. I keep the comment as it is, since it still describes the code correctly. Other users of RADIANS_PER_TURN probably need a look too. A test should pin π radians to 180 degrees and check that one radian converts to 1/(2π) of a turn.